The settings fragment looks up the prefs file name through PrefKeys, while the settings activity uses PrefsNameUtil to do the same. Both read "key_already_rate" to decide on the rate prompt. They should resolve the name through one shared source, so this flag can't drift between the two screens.

In LauncherSettingFragment the rate check reads "count" from the passed-in sharedPreferences, with 9 as the default. It opens the prefs file named by PrefKeys.getPrefsName(context) and tests "key_already_rate". If that flag is false and the count is at least 10, it shows the notices dialog and resets the count to 0. SettingsActivity reads the same flag, but it gets the file name from PrefsNameUtil. Two helpers for one name is fragile. If they ever disagree, one screen writes or reads a file the other never sees. PreferenceStore is already imported in both classes, so I will call PreferenceStore.getPrefsName in both places and drop the PrefKeys and PrefsNameUtil imports.

I still need to confirm that PreferenceStore.getPrefsName exists and accepts a Context. It should probably return the same string the old helpers returned, so existing users keep their saved flag. I also need to check whether anything else still uses PrefKeys or PrefsNameUtil. A test should assert that both screens resolve to the same file name and that a stored "key_already_rate" of true still suppresses the dialog.